The profile screens refer to a listener for CTA and card actions that lives in several different packages, so hosts and rows cannot share one type. The gamified section check also no longer compiles against the section model. One shared listener contract is needed so that parent screens can handle states raised by any child view.

Right now `ProfileSectionDelegateFactory` imports `ActionStateListener` from `listeners`. Neighbouring files pull the same-named interface from `actions`, `action` or `profileactions`. A parent fragment's listener therefore cannot be passed down uniformly. I'm moving every user to one interface whose `onActionStateReceived` returns whether the state was handled. That beats picking one of the existing packages and aliasing the rest, which would keep the split alive. This factory needs its import changed. The other delegates and CTA view managers need the same edit, and any remaining users elsewhere still need a look.

The `isForViewType` matcher reads `item.isGamified` as a property. The section model now exposes `isGamified()` as a function, and `Section2` probably follows it, so the matcher has to call it. That function counts only the exact string "true" under the gamified key. A missing properties map or key yields false, so these sections fall through to other delegates. A test should check that the delegate matches only `astroDetails`, `familyDetails` or `familyDetailsV2` with the flag "true", and rejects "True" or an absent value.